The launcher loads the business on its own path and does not follow the rules the rest of the app uses. When the device is offline, it always opens the saved copy of the business, even for businesses that are not in app mode "1". Those businesses should instead get the usual "no internet" message and no screen at all. Reloads should also happen only on the first run, or when the server says the business changed. I want tests that pin down this launch behaviour, including the offline case outside app mode "1", so it cannot quietly regress.

Today StartActivity is a plain AppCompatActivity. Its loader thread calls BizLoader.loadBizConfig and then either dataManager.loadFromServer when online or dataManager.loadLocalData when offline, and it swallows any exception. So an offline start always ends up in a Layout, whatever the app mode. I am moving the launcher onto BizBaseActivity so it can use loadBizData. That happens on the first run (pref firstRun "1"), on an offline start, or when the session holds another business. If loadBizData loads nothing, the launcher shows the error screen and finishes without opening anything. After that, the Layout's loadInitialData does the first-run load and reloads the business when the server says it changed.

The tests have to follow this. For the new offline case I set the business's app_mode to "0" and make one normal start, waiting until exactly one update is confirmed. Then I null the active network and build StartActivity directly with Robolectric. I don't use AppRun.start here, because that probably expects a screen to open. I wait until the launcher is finishing and settle, since the toast is posted from the loading thread. Then I check that the latest toast reads the no_internet string and that no activity was started.

Two existing tests change meaning. In the admin test, the admin_mode flag now reaches the session only through the reload that loadInitialData does after the launcher. So I wait for SessionHolder.isAdminMode before clicking, or the click would race the load. In the first-run test I also assert that the CAT_ID setting is "0" after the first confirmed update. That flag is probably set by the shared first-run load, and this pins it down. The location tracking test elsewhere needs the same kind of extra start and wait.